In the quick consultation screen, picking a month with no debts in the financial system does not render its detail. Also, once a month without a used credit line hides those fields, they stay hidden for later months that do have a value. Both should display correctly.

In FastConsultaFragment the SBS update date is read from getInfoSbs().get(0), and only ParseException is caught. So an empty SBS list, which is what a month with no debts returns, probably throws IndexOutOfBoundsException out of the rendering code. I could test isEmpty first, but adding IndexOutOfBoundsException to the existing catch sends it down the same path as an unparsable date: a blank label. The line-of-credit summary only ever sets tv_sum_linea_utilizada and tv_linea_utilizada to GONE, so it needs a matching branch that sets them back to VISIBLE. The error callbacks call getActivity().finish() with no check, and a late response after detach would hit a null activity, so I guard both.

In PymeTest, after the existing checks, I tap semaforo row 5 and assert the row "Deuda en el sistema financiero | S/ 0.00 | Líneas de crédito". Then I tap row 11 so the pager assertions that follow run against the month they expect.